When the find-good scan screen is paused and resumed while its camera surface is still alive, the camera reopens and previews but never focuses again. Scanning stalls until the user leaves the screen. Resuming should restart focusing so scanning carries on.

In onResume, FindGoodActivity checks hasSurface. If the surface already exists, it calls initCamera(surfaceHolder), which opens the camera and starts the preview. Otherwise it registers itself as the holder callback. On the surface-alive path nothing asks CameraManager for autofocus. Since autofocus is what requests the next frame to match, the screen previews but never scans again. The fix is to call CameraManager.get().autoFocus(this) right after initCamera on that branch. The first-time path goes through surfaceCreated, which probably already triggers focusing; that still needs a look. A related gap is the matching thread's exception path. It clears isScaning but never asks for another focus, so I want it to call autoFocus too. I also want initCamera's failure branches to toast "相机打开失败" rather than return silently.

The test builds the activity with Robolectric, calls surfaceCreated on the preview_view holder so hasSurface is set, then pauses and resumes. It asserts that the shadow camera is previewing and has requested autofocus again.